When the brightness toggle goes into state 3 on non-Samsung devices, the window ends up almost black. Brightness is pinned to about 1/255 and the window no longer follows the system brightness. State 3 should hand brightness control back to the system instead of forcing a near-zero value.

On devices where Build.BRAND is not exactly "samsung", the toggle sets the window's screenBrightness to brightnessValue / 255.0f. For state 3 this gives 1 / 255 ≈ 0.004, per the existing comment. That means the window is locked at almost no brightness. It ignores whatever the system setting (probably auto mode) is doing and holds the override until something else resets it. The intent of state 3 is presumably to let the system decide, so the override itself is the problem, not how it is computed.

I could try to pick a better number for state 3. But any fixed float still overrides the system. Setting WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE when targetState == 3 removes the override outright. Other states keep the computed float, so level 128 still maps to about 0.502. The Samsung branch is left alone. I also need to check that WindowManager resolves in this file, since elsewhere it is written fully qualified. I'll update the comment to match. A test should check that state 3 leaves screenBrightness at BRIGHTNESS_OVERRIDE_NONE and that level 128 still yields about 0.502.